The database accessor that hands out the favorites DAO is named purchaseDao, even though it returns a FavoritesDao. The misleading name makes the code confusing to read and invites misuse. It should be renamed to reflect favorites, with every caller updated to match.

Right now MelonModsDatabase declares purchaseDao() returning FavoritesDao, and the generated MelonModsDatabase_Impl overrides it with the double-checked lazy setup over its volatile favoritesDao field. In ProviderFactory, case 6 calls purchaseDao() through Preconditions.checkNotNullFromProvides and casts the result to FavoritesDao. Nothing behaves wrongly. The name just doesn't match the type or the backing field, which already say favorites, while modDao() next to it is named after what it returns. I rename the abstract method to favoritesDao() rather than adding a new method and keeping the old one, so there is no second entry point left with the wrong name.

The abstract declaration, the Impl override and the provider's case 6 all have to change together, or the code won't compile. Any other callers of purchaseDao() probably need a search too. The Impl's locking and the null check are left untouched. A test should confirm that the provider at index 6 returns the same FavoritesDao instance as calling favoritesDao() on the database.